The option list tab in the categorizer admin window has several rough edges. Editing a keyword can rename it to one already listed in the same category, even though adding that keyword is refused. Deleting a keyword while an edit is open leaves the edit pointing at whatever row now sits at that position. A failed fetch of a list can leave the previous list's data in place under the new name. A failed save still clears the list's pending-change flag, so the edits are treated as saved. Each of these can quietly corrupt or lose option list data.

I am looking at four separate paths in the option list panel that all end with the wrong data or the wrong state. I want to fix each one narrowly, where it happens, without reshaping how the panel caches and saves lists.

In the edit handler, after the check on the original keyword, the code builds the master row from category, keyword and weight and writes it back. Nothing stops the new keyword from matching another row already in m_drsKeywordWeightDisplay, so one category ends up with two rows for the same keyword. The add path probably already refuses this with apSccOptionListsTabErrDuplicateKeyword, and I want the edit to refuse it in the same way with the same message. The check has to skip the case where the keyword did not change, because then findRow on KEYWORD would find the row being edited. So the condition is that kwd differs from origKwd and a row with kwd is found in the display set. When that holds I report the error and return before touching either set.

doDeleteClicked removes the row from the master and display sets, reloads the list and sets the change flag. If Edit was pressed first, the edit still holds a row index taken from the display set. After the delete, that index can point at a different row or past the end. Closing any edit in progress once a row is really removed is the simplest safe answer: when m_editMode is set I call setEditMode(false) after the reload. When no master row matched, nothing is removed, so I leave the edit alone in that branch. I also update the method comment to say the edit ends only when a row was removed.

In fetchOptionList, the service call fills m_drsOptionList and m_drsKeywords from SCC_DRSNAME and SCC_DRSAUXNAME. If the call fails or the reply lacks those sets, the fields still hold the sets of the list fetched before. Later code would then cache or show them under the new name. I null both fields before the request is built, so a failure leaves nothing behind. I still need to check that the code after the fetch, and fetchKeywords, treats null as "no data". There is already a trace for a null keywords set, which suggests it does.

saveOptionList currently returns void and reports its own errors, so doApplyChanges cannot tell a failed save from a good one and clears CACHE_CHANGEFLAG either way. I change it to return true only when SCC_STATUS is SCC_OK. A missing status, a different status, or an exception still shows its error box and then falls through to return false. In doApplyChanges, a false result skips the flag reset with continue, so the list stays flagged and the next apply retries it. Other lists in the loop are still saved. I update both method comments to describe this. I also need to check whether anything else calls saveOptionList; a caller that ignores the result would still compile.

For tests I would pin down four things. Editing a keyword to another keyword already shown in the category gives one error box and leaves the sets unchanged, while saving an edit that keeps the same keyword still works. Deleting during an edit ends edit mode. Applying with the server stopped shows an error and leaves haveUnsavedChanges true, and a later apply succeeds and clears it. A failed fetch leaves no earlier keywords shown for the newly chosen list.